The RTA data collector fails quietly and sometimes hangs. If the RTDX session cannot be obtained, or the first read of a stream fails, initialize just returns, and callers believe the collector is running. The debug engine object can leak on those paths. Shutting down can stall when a reader is stuck waiting on a full packet queue. An interrupted read carries on with no packet. One bad transfer or decode ends log or statistics polling for good. Setup failures should reach the caller, shutdown should always finish, and one failed pass should not stop polling.

Right now initialize in DataCollector catches any failure from CCEDebugEngine.createInstance or getComponent, prints a debug line, sets rtdxSession to null and returns. The application is declared inside the try, so if getComponent throws, the catch cannot dispose it. The pre-read block has the same problem: on an exception it prints and returns, so the streams are open and no reader threads start. The caller sees a normal return either way. I will move the application variable out of the try, dispose it in the catch when it is not null, and throw a ScriptingException on both paths so the failure reaches the server's startup code. I still need to check that initialize and the IDataCollector interface allow that exception, and that ScriptingException is imported. I am not changing what is left open on the pre-read path, only how it is reported. RTAFactory has the same engine-dispose gap, and I will fix it the same way there.

Shutdown sets terminated under the lock and then closes the streams. A reader thread that is blocked in put on a full data queue never gets back to check the flag, so joining it can hang. Clearing data right after setting the flag frees space. The blocked put then completes, and the reader loops round and sees terminated. A plain clear is simpler than interrupting threads, and packets left at shutdown are not needed anyway.

Both places that call data.take() catch InterruptedException, print the stack trace and carry on. logPacket can then still be null, and the next use of its length fails with a NullPointerException. Reading code already works with IOException, so I will restore the interrupt status and throw InterruptedIOException. The caller then gets a proper I/O failure and the thread's interrupt state is kept.

In the LogReader loop, any exception from retrieveLog goes up and ends the thread. The STS reader does the same with retrieveSts. One link drop or bad packet therefore stops polling for the rest of the session. I will wrap each call and catch IOException and RuntimeException, print it, and move on to the next log or pass. Catching IOException already catches the InterruptedIOException, because it is a subclass of IOException. I should check whether that matters for termination: the loop still checks terminated on each pass, so the thread still exits. Control gets the matching treatment. A failed command sets an error on the response and calls done, so the thread keeps going and the caller is not left waiting.

Edge cases. The application can be null when createInstance itself throws, hence the null check. A log that fails once is tried again on the next pass, because the loop goes on. Clearing the queue during shutdown may drop packets that a consumer was about to read. That is fine once terminated is set.

Tests. The server test should set the poll rate to 1, wait until dc.data has no remaining capacity, then call terminate and check that every started thread joins within the timeout. That proves a reader blocked in put can exit. For Control, a DataCollector whose retrieveData and sendRequest throw an IOException should make both getLogConfig and setLogConfig report "java.io.IOException: link down" and then done, in that order, one command after the other.